The camera tests cover rotate and lookAt, but not what happens when the camera is pointed along a direction with the z axis as up. Such a look should resolve into the same azimuth and zenith that rotate produces, and nothing checks that it does. A regression test is wanted.

The camera test already checks rotate. With angle PIf / 4 the view comes out as Vec3(h, 0f, h). It also checks lookAt, where turning the view carries up along with it. lookTo with a vertical up vector is probably meant to split a direction into azimuth and zenith the same way, but it is never exercised on its own. A bug in how the direction is normalized or decomposed could therefore go unnoticed. I want two assertions next to the rotate checks so the link between the two is easy to see. First, looking along (1, 0, 1) with up Vec3.zAxis must give the same view, Vec3(h, 0f, h), that rotate gives. Second, looking along (0, 3, 0) must give Vec3.yAxis. That non-unit length pins down that lookTo normalizes its input.

I reuse the existing near helper, the h constant and the same camera instance, so nothing else changes. The up-equals-view case is a singular edge, and whether it is handled still needs its own look. I leave it out here.